On the tribe member list screen, refreshes and searches get lost or show stale results. If a member-list request is already running, a refresh triggered by an event is silently ignored, so the list can stay out of date. While a search is running, typing a new keyword does nothing until the first search returns, and that older result is then shown for the new keyword. A member-list response that arrives during a search also overwrites the search header and paging state. Refreshes and new keywords should always win over in-flight work, late responses should not clobber the current view, and nothing should keep running after the screen closes.

Today requestTribeMemberList returns at once whenever netRequestHandleForTribeMemberList is not idle. The comment says this drops Refresh calls from the event handlers as well as LoadMore. requestSearchTribeMembers does the same with netRequestHandleFotSearchTribeMembers. A new keyword typed while a search is out is stored in searchKeyword, but no request is made for it. So the UI ends up showing whatever the older request returns, and the newest intent never gets answered.

The fix I want is asymmetric. A LoadMore during an in-flight request should still be dropped, because paging on top of an unfinished page would compute the wrong offset. A Refresh means "start over", so it should cancel the running handle and go ahead. The handles already expose cancel(), so I use that and don't add a queue or a pending-refresh flag. A queue would still deliver a stale result first. Cancelling also lets the Refresh path reset the offset to 0 cleanly.

Cancelling may not be enough on its own. I can't be sure cancel() stops a callback that is already posted, which is something to check in the handle's implementation. So I also guard inside the callbacks. In the search onSuccess I make the keyword parameter final and compare it with the current searchKeyword. If they differ, the response belongs to an abandoned query and I return right after loadMoreComplete, before CacheTools.updateList touches searchResultDataSource. In the member-list onSuccess, the data source updates can keep running. Binding headerView, calling setLastPageAndNoData and inserting the placeholder TribeUserInfo should only happen when searchKeyword is empty, since those views are shared with search mode. Otherwise a background refresh would replace the search header with the full admin list and reset paging flags. The first-entry guide dialog logic after that block stays as it is.

onDestroy should cancel both handles after unregistering from EventBus, so that callbacks don't touch xRecyclerView or the adapter of a dead activity. One edge case is clearing the keyword back to empty while a search is in flight. The guard drops that search result, which is right. I still need to confirm the code that switches back to list mode rebinds the header from listDataSource. Another case is a member-list response arriving mid-search. Its data still lands in listDataSource, so returning to list mode should show fresh data once rebinding happens.

Tests should check these behaviours. A Refresh while a list request is pending cancels it and issues a new request at offset 0. A LoadMore while pending issues nothing. A second keyword while a search is pending cancels the first and requests the second. A late result for an old keyword leaves searchResultDataSource unchanged. A member-list success during an active search does not rebind headerView or change the recycler's last-page state. Destroying the activity cancels both handles.